The main menu screen class works, but it is hard to read and produces needless compiler warnings. It uses meaningless local names like b0, f1, f4, k and l, explicit casts that change nothing, a raw Class type, hand-built empty varargs arrays, an escaped apostrophe, a literal written as 00, and a type check that should not be needed when walking the button list. I want the class tidied so the rendering and button code can be understood and maintained. Buttons, panorama, blur, background quad and link opening must behave exactly as before.

The class builds a row of menu buttons, opens links through reflection on java.awt.Desktop, and renders a rotating panorama. The panorama is drawn into a 256x256 dynamic texture, blurred horizontally in six offset passes, and then stretched over the screen with cropped texture coordinates. All of this works. The problem is that the locals carry names with no meaning (b0, f1, f2, f3, f4, k, l, oclass, object, realmsbridge, text), and the code is cluttered with widening casts the compiler already does. That makes the texture-coordinate maths much harder to follow than it needs to be.

My rule for this pass is that every numeric value reaching the renderer stays bit-for-bit the same. The vertex method takes doubles, so the int width and height and the float coordinate expressions widen on their own, and dropping the (double) casts changes nothing. In (float)(n % grid) / grid and (j - 1) / 256.0F, the float operand promotes the int side, so the results are still computed in float. Expressions like 0.5F - halfU are still evaluated in float and then widened, just as the old (double)(0.5F - f2) was. Turning b0 from a byte into an int named grid is harmless, because byte arithmetic was already promoted to int. The f4 variable was always 0.0F, so the panorama quad's texture coordinates are plainly 0 and 1. I write those literals directly rather than keep an inset that is never used.

Naming needs care in the final background quad. The value I call halfU is derived from the screen height and is used as the U offset, and halfV is derived from the width and used for V. I am naming them for where they are used, not for the dimension they come from, and I am not changing which is which. That way the output stays the same. The same goes for the blur pass, where offset is (j - 1) / 256 and is added to both U edges.

The button loop currently iterates over Object and filters with instanceof GuiButton. Typing the loop variable as GuiButton only compiles if field_146292_n is declared as a list of GuiButton. That is probably the case, given that the loop needs no cast from the list itself, but I will check the field's declaration before relying on it. If it were raw, the loop would not compile and I would have to keep the check. Only buttons are added to it in initButtons, and both MenuButton and TexturedButton are presumably GuiButton subclasses, so the instanceof filter never rejects anything today.

The remaining edits are small cleanups. I18n.func_135052_a is called with a varargs parameter, so passing new Object[0] is equivalent to passing nothing. That also needs a quick look at its signature to confirm it is varargs. For the reflection code, Class<?> removes the raw-type warning, and getMethod and invoke are both varargs, so invoke(null) on the static getDesktop still passes a null receiver and no arguments. The Throwable catch and log stay as they are, with the message unchanged apart from the unnecessary escape. The 00 literal becomes 0, which is the same value. The realms bridge is created and used in one expression instead of through a temporary.

There are no automated tests for this screen, so I will verify by hand. The button row should be centred at the same positions, every button should still route to its screen, the panorama, blur and cropped background should look identical, and a failing link open should still only log. A compile with warnings enabled should show the raw-type and redundant-array warnings gone.